The login tests each repeat the same boilerplate: pick a free port, start the chat server on it, start a client, type a name, and wait for the login messages. Test setup should be short enough that each test states only what it checks.

Right now the Ui helper offers freePort, start, enter and waitFor. In LoginTest, logInWithANameAndEnter builds the server args by hand and calls ChatServer.main with "port=" plus the port. It then starts the client, enters the name and waits. The new tests need the same steps again, some with extra server args such as version=v2.0. So I am adding two static helpers. One starts the server through its main on a free port, appends "port=" to any given args, and returns the port. The other starts a client with the port appended, enters the name, and waits for "Logged into the server successfully." and then the topic line.

I append the port rather than prepend it, so that callers' own args pass through unchanged. The login helper waits on server-neutral messages and leaves "Welcome name" to each test. Tests that must see a refused login should keep calling start and enter directly.